Pulling to refresh on the employee punishment screen should reload the punishment list the same way the screen's own load does. Today the refresh gesture goes through a different task object than the one wanted, so it is not reliably tied to the punishment reload. The screen should also bind its required views (close button, no-data image, list, refresh layout) through the same shared lookup helper that the profile family, personal data and reimbursement adapter screens are moving to, so every screen finds views in one consistent way.

Right now the fragment binds its views by calling view.findViewById for buttonClose, imageViewNoData, recyclerViewEmployeePunishment and swipeRefreshLayout, one after another. Each step sets missingId before the lookup so the first missing view can be reported. It then casts the root to a LinearLayout to build the binding. The refresh layout gets a RefreshListener(18, ProgressRefreshTask(this, 1)). Meanwhile ProfileFamilyFragment, PersonalDataFragment2 and ReimbursementListAdapter are all switching their lookups to f_2.p(id, view). Keeping findViewById here would leave this screen as the odd one out.

For the lookups I swap each findViewById call for f_2.p with the id first and the view second. The name f_2 is unclear to me, but it is the helper the other screens now share. I keep the nullable casts, the missingId ordering and the nested null checks exactly as they are. That way a missing view is still reported by the same id, and a view of the wrong type still throws ClassCastException at the cast. I still need to check that f_2.p returns null for a missing id, as findViewById does. If it threw instead, the missing-view reporting would change.

For refresh I pass UserGalleryModel(this, 1) to RefreshListener in place of ProgressRefreshTask(this, 1). The integer probably selects which fragment method the task calls. So I add fetchPunishments() to the fragment as a plain alias for loadVerification(). I don't change loadVerification itself, which keeps the initial load and the swipe on the same code path. I still have to look inside UserGalleryModel to confirm that selector 1 really calls fetchPunishments on this fragment type. If it doesn't, the swipe would quietly do nothing or hit the wrong method. The observer stays on viewLifecycleOwner, so a refresh that finishes after the view is gone still does not touch a nulled binding.

A test should cover a few things. Inflating the layout should produce a binding with all four views present. A layout missing swipeRefreshLayout should be reported by that id. Triggering the refresh listener should lead to loadVerification, with the view model's selector dispatched just as on first load.